When a later page of wallpapers fails to load on the tag wallpaper list, the list acts as if the page loaded fine. The load-more footer does not show a failure, and the list can ask for the same page again and again. A failed later page should show the retry state, like the topic list does, so the user can try again instead of getting a silent endless loop.

Right now `onLoadError` in `WallPaperListByTagActivity` dismisses the refresh and always calls `loadMoreComplete()` on the adapter's load-more module. For the first page that is fine, since nothing has been listed yet and the pull-to-refresh path handles it. For page two and later, marking the failure as complete leaves a full list with load-more still active, so the adapter probably triggers the next load at once and asks for the same page again. I'll branch on `page`: above 1, call `loadMoreFail()` so the footer moves to the Fail state with its retry. Otherwise keep `loadMoreComplete()`. I'm not changing the first-page behaviour here.

The test has to reproduce a later-page failure. It sets up the activity, hands it a full first page of `pageSize` wallpapers through `showWallPapers`, then starts loading. Idling the looper could spin forever on the old behaviour, so the test steps one task at a time, for a bounded number of steps, while the status is Loading. It then asserts the status ends as Fail. This needs `WallPaperBean` imported into the test.